The display-formatting helper is named `Localizer2`, which says nothing about what it does. It formats numbers and texts for display and pools scratch objects. Give it a descriptive name and update every caller, such as `SalePopup`'s remote image requests, with behaviour left unchanged.

`SalePopup.load` queues the timer texture and two remote textures, built from `data.backgroundUrl` and `data.topUrl` through `Localizer2.d`, before calling `super.load`. That keeps them in the same bundle. The class behind that call is documented as formatting numbers and texts for display and keeping pools of scratch objects. The name `Localizer2` hides that role and suggests a second localizer. Callers across the project lean on it for number formatting, truncation, amount suffixes and string lookup. I am renaming the class itself, including its private constructor, to `DisplayFormatter` instead of adding a wrapper. A wrapper would leave two names for one thing.

In `SalePopup` only the qualifier changes. `d` is still called with the same arguments, and the load order and bundle stay as they are. Every other call site needs the same edit, including `format`, `formatNumber`, `appendNumber`, `localize`, `normalize`, `truncate` and `getAmountSuffix`, plus any imports. Compiling the project is the main check. A test could confirm that a sale popup still requests both remote textures.